The basket checkout wiring still uses a home-grown ReduxStore type (app.redux.ReduxStore in this factory, and other packages elsewhere), while the store the basket module provides through BasketStateMachine is a CoreDux store. Because the injected type does not match what is bound, dependency injection for the checkout view model and its neighbours is inconsistent. All basket consumers, including the checkout presenter factory, should depend on the CoreDux Store for BasketState and BasketAction so the graph resolves to one store type.

Today ScreenPresenterFactory is a Factory for BasketCheckoutViewModel. It takes a Provider of ReduxStore<BasketState, BasketAction> along with providers for PaymentStepMapper, FulfilmentAnalyticsTracker, DeliverySelectionResolver, CoroutineContextProvider and BasketStateDispatcher. Its newInstance passes the store through as basketStore. The basket module now provides a com.freeletics.coredux.Store from BasketStateMachine.create. BasketStoreFactory returns that type, and BasketCheckoutViewModel, FulfilmentSelectionViewModel and BasketStateDispatcherFactory are all moving to it. If this factory keeps asking for a Provider of the old ReduxStore, its type no longer lines up with the constructor it feeds or with the binding that produces the store.

The fix is a type swap only. I replace the app.redux.ReduxStore import with com.freeletics.coredux.Store. I then update the field, the constructor, create and newInstance to use Store<BasketState, BasketAction>. I could keep an adapter that wraps Store as ReduxStore, but that adds an extra layer for no benefit when every consumer is moving at once. So I am changing the signature directly. The parameter order and the other providers stay as they are. As the class comment warns, argument routing depends on the generic types, so newInstance has to keep passing basketStore first and stateStore last.

I still need to check for any remaining references to ReduxStore in the basket graph, such as other factories or component code, and make sure they all move too. One thing to note: BasketStoreFactory.get builds a new store on every call. The view model and the dispatcher may therefore hold different Store instances unless scoping elsewhere prevents that. I am leaving that unchanged, but it is worth a look. A test should pin down that newInstance builds a BasketCheckoutViewModel from a Store<BasketState, BasketAction> and forwards the dispatcher unchanged.